The login prompt in UserPageHeader sends users to the login screen through an opaque router accessor, `s1.a_2.c().a(...)`, whose meaning is unclear. Other call sites across the app use it too. It should go through the standard ARouter API, so the navigation reads plainly and is consistent everywhere.

In UserPageHeader, the dialog's confirm action picks a route. It uses "/dailylogic/freeloginactivity" when fast login isn't available, and otherwise the other branch's path. It then calls `a_2.c().a(path).withInt("transmit_action", 0).navigation(hostContext)`. The chain has the same shape as ARouter's builder: a singleton getter, a build call, then extras and navigation. Nobody can tell that from the names, though. I'll switch to `ARouter.getInstance().build(path)` and keep the same route selection, the same `transmit_action` value of 0, and the same `hostContext`, so behaviour doesn't change. The `s1.a_2` import becomes the ARouter launcher import.

I could add a local wrapper helper instead. That would just be another indirection, and the other call sites that change with this one all go straight to ARouter. Once no caller is left, whether the `s1.a_2` class is still needed is worth checking. A test should confirm that confirming the dialog routes to the expected login path with `transmit_action` set to 0 for each value of the fast-login flag.